The cloud tab fragment still talks to the app-wide event bus through opaque names: it registers and unregisters via calls on cb.c_2.b(), posts PointEvent through a one-letter method, and marks its sticky CloudTabEvent handler with an unexplained annotation. Nobody reading it can tell what those calls do, and other screens are moving to the plain greenrobot EventBus API. The fragment should use that API by its real names, with the same behaviour: registered for its lifetime, the same PointEvent posted on the buy-plan click, and the sticky main-thread tab handler kept.

Right now CloudBaseFragment calls cb.c_2.b().k(this) in onCreate and cb.c_2.b().n(this) in onDestroy before super.onDestroy(). In onClick it posts PointEvent(false) through cb.c_2.b().f after starting CloudPlanBuyActivity. onCloudTab carries @i_2(threadMode = ThreadMode.MAIN, sticky = true), with i_2 imported from app.keys. ThreadMode already comes from org.greenrobot.eventbus, so these are probably the greenrobot EventBus under unclear names. The other screens being converted the same way use k/n/f/l as register/unregister/post/removeStickyEvent, and I'll read them the same way here.

The fix is a direct rename. Use EventBus.getDefault() for register, unregister and post. Swap i_2 for Subscribe and keep threadMode = MAIN and sticky = true exactly as they are. Add the EventBus and Subscribe imports and drop app.keys.i_2. I could add a helper that wraps the bus, but that would be one more layer of indirection, which is what I'm trying to get rid of. The header comment should name EventBus.getDefault() in place of cb.c_2.b(). The order in onDestroy stays: unregister first, then super.

Edge cases. Since the handler is sticky, a CloudTabEvent posted before onCreate has to reach it once the fragment registers. The body of onCloudTab stays empty for now. The bus also needs at least one @Subscribe method on the class, and onCloudTab is it. Before finishing I still have to check that nothing else in the project relies on cb.c_2 in a way that would break if app.keys.i_2 stopped being imported here.

Tests should check three things: a PointEvent with false is posted when the buy-plan button is tapped, the fragment is registered between onCreate and onDestroy, and a sticky CloudTabEvent posted earlier reaches onCloudTab on the main thread.